When a bill that generated an incoming invoice (pmct_ininvoice) is deleted, the invoice helper currently also calls the invoice cloud service to delete the cloud invoice by serial number. The service result is not acted on beyond a log line, so the local invoice is removed even when the cloud deletion fails. Cloud invoice removal should happen as part of the delete operation itself, before the local cleanup, so that failures can surface properly. The helper should only remove the locally generated invoice record and no longer talk to the invoice cloud.

Today `deleteInvoice` checks that the invoice's `invoicesourceid` equals the bill id. If it does, it reads `serialno` and, when that is not blank, calls `DispatchServiceHelper.invokeBizService` on imc/rim `FpzsService.deleteInvoice` with a singleton list. If the returned errcode is not "0000", it only logs the description. It then deletes the `pmct_ininvoice` row by primary key. So a failed cloud deletion is swallowed, and the local record disappears while the cloud invoice and its associations may stay behind. Running a remote call inside a helper that is probably invoked per invoice during deletion also mixes two responsibilities.

The cloud deletion is moving into the delete operation, which runs it first. There it can validate the result and stop the operation, instead of silently continuing. That makes the helper purely local. It keeps the same ownership guard: only invoices whose `invoicesourceid` matches `billId` get deleted. I am flipping the early return into a positive `if` and dropping the serial-number branch. With that gone, the `JSONObject`, `Collections`, `DispatchServiceHelper`, and the `Log`/`LogFactory` field become unused and should go. The javadoc should say the cloud invoice is deleted by the operation beforehand.

I need to check that the delete operation plugin, or whatever code path now owns the cloud call, really invokes it before this helper runs for every caller of `deleteInvoice`. Otherwise cloud invoices would be orphaned. A test should confirm three things. An invoice whose `invoicesourceid` differs from the bill id is left untouched. A matching invoice is deleted whether or not it has a serial number. And this helper makes no remote call at all.